The view holder code refers to the nested MSN trending item type through its binary `$` name, both in imports and in signatures such as `bindItemWithImage`. That is not valid Java source naming. It should use ordinary dotted nested-type references so the code reads and compiles as normal Java.

Right now `ImageItemViewHolder` imports `MSNRequestHandler$MSNTrendingItem` and declares the first parameter of `bindItemWithImage` with that name. The nested class `MSNTrendingItem` lives inside `MSNRequestHandler`. In source it should be reached by importing the outer class and writing `MSNRequestHandler.MSNTrendingItem`. I could import the nested class directly instead, but referencing it through the outer type matches how the sibling files are being updated. Those include the full-width holder, the category provider, the click handler and the lambda class.

The behaviour does not change, only the names. What else needs a look is every caller and implementer that passes or declares this type, and the `R$id` and `NewsTab$ClickHandler` spellings elsewhere, so the package builds consistently. I should not rename classes whose own declared names contain `$`; that is a separate concern. The real test is that the module compiles. An existing binding test that calls `bindItemWithImage` with a trending item, if there is one, should still pass unchanged.